The dependency provider no longer matches the code it builds. BrandRepositoryHolder now lives in the mapper package rather than branding. AttachmentsHelper is a single shared object instead of something constructed each time. Provider index 0 should supply the announcement-fetching use case, but it still builds a click handler. The provider needs to line up with these types again so the graph compiles and screens receive the right dependencies.

Today SwitchingProvider imports BrandRepositoryHolder from branding. It calls AttachmentsHelper() at three sites: the AttachmentsDialogViewModel at index 6, the CombinedFeedDependencies at index 22, and a later constructor that also takes OrganizationMapper(). For providerIndex 0 it builds a ClickHandler from componentImpl.taggedWrapper() and the WardRepository. Those types have moved or changed shape. The holder now sits in app.mapper. AttachmentsHelper is probably a Kotlin object now, so calling it as a constructor won't compile. Index 0 is supposed to produce GetAnnouncementUseCase from app.streams.

The fix is narrow. I switch the import to app.mapper.BrandRepositoryHolder and pass AttachmentsHelper as the singleton reference at all three call sites. The alternative would be to keep a constructor and make a fresh instance each time. But if the helper is an object, one shared instance is what its owner intends, so I'd rather not work around that. For index 0 I import GetAnnouncementUseCase and construct it with the same two arguments ClickHandler took. I'm assuming its constructor takes the tagged wrapper and the ward repository in that order, and I need to check that. I'll leave the local name clickHandler as it is. I also need to confirm that whatever consumes index 0 expects the use case type and not a click handler.

In the companion component file, TaggedWrapper from app.bridge has to be imported, because taggedWrapper() is what feeds index 0. A test should resolve provider index 0 and check that it returns a GetAnnouncementUseCase. It should also check that indices 6 and 22 hand over the same AttachmentsHelper instance.